The game screen's constructor and several game objects are full of casts the compiler does not need. There are repeated downcasts of the game reference to the activity type and explicit float casts on integer pixel counts that take part in float arithmetic anyway. They clutter the code, make long lines harder to read and trigger "unnecessary cast" warnings.

I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: layout sizes, text content and accelerometer handling should be unaffected.

In the ScreenGL_Game constructor, the incoming IGame parameter is cast to GLGameActivity and stored in the screen's own game field. After that, the constructor casts the parameter to GLGameActivity again every time it needs something from it. It does this for getGLGraphics and for three getString calls: the new-record message and the two tutorial texts. Inside the constructor the bare name game means the parameter, not the field. So for the string lookups I'll use this.game, which already holds the GLGameActivity reference, and no cast is needed. For getGLGraphics I plan to call it directly on the parameter. That only compiles if IGame itself declares getGLGraphics, which the redundant-cast warning suggests, but I still need to check the interface.

The same cleanup applies in the object classes. ObjShechka, ObjSVD and ObjPruzinaTolkatel cast w_pixels and h_pixels to float before multiplying them by float coefficients or dividing float sizes by them. Java already widens an int operand in a float expression, so dropping the cast gives the same result. In ObjSVD the divisor is what matters: w and h are floats, so the division stays floating-point without the cast. ObjZatvor and ObjPruzinaTolkatel cast screen to IScreen before reading game. Since screen.game compiles, that cast is redundant, and the MainActivityGL cast stays because getSettings needs it. In ObjPruzinaTolkatel I'll also fold the dead "y_accel = 0" initialisation into the declaration. The (float) on intValue() can go as well, because multiplying into a float with *= promotes the int.

No behaviour should change, so there is nothing new to test. A useful check is that the build shows no new warnings or errors, and that the spring and shell sizes and the tutorial and record texts look the same as before.